The event handlers in the misc jobs, FollowSingerListener among them, still build against the old event bus package and its API. Parts of the app already use a newer event package, and these handlers need to compile and keep receiving the same named events on it.

FollowSingerListener extends EventHandler from com.ixtefen.android.eventbus and overrides getFilter() to return an EventFilter built from the single name "DataFollowSingerEvent". The newer EventHandler in com.ixtefen.android.events makes createFilter() the abstract hook instead. It builds the filter lazily, once, the first time accepts() runs, and it matches event names against it. Once the old package is gone, this class no longer compiles. I point the three imports at the events package and rename the override to createFilter(). The return value stays the same, so the handler still listens only for "DataFollowSingerEvent". I considered keeping a getFilter() shim in the new base class, but every sibling listener is being moved to createFilter(), so a shim would only keep two names alive.

This class uses the single-name EventFilter constructor, so it needs no addEvent-to-addAction rename like some of its siblings do. Because the filter is now cached after first use, the returned filter has to be fixed, and here it is a constant. I still need to check that the events EventFilter keeps a String constructor and that onEvent's signature matches (Context, Event). A test should register this listener and confirm that it fires on "DataFollowSingerEvent" and on nothing else.